Network requests in our view models get tied to their page in inconsistent ways. The search screens call `newSubmit(routeName)`, while category detail calls `finishRequest(routeName)`, and it is unclear whether these behave alike. We want every request in these view models attached to its owning page through a single, uniformly named binding call, so the code reads the same everywhere and later changes stay predictable.

Right now `SearchActivityVM` builds its home, associate and result requests from `SearchApi` and ties each one to the page with `newSubmit(routeName)` before chaining its callbacks, such as `onStart` and `onResponse`, and `execute`. `AuthorPageActivityVM` does the same thing. `CategoryDetailVM` ties its request with `finishRequest(routeName)` instead. Two names for what is probably one concern, associating a request with a route, makes a reader ask whether they differ. So I'm moving all of these call sites onto one extension, `bind(routeName)` from `com.dz.foundation.network`, and updating the imports to match. I'm keeping the callback chain and `execute` exactly as they are.

The risk is behavioural. If `newSubmit` or `finishRequest` did anything extra, such as cancelling earlier requests or marking completion, `bind` has to cover that too. I still need to check its definition before I trust that this is only a rename. Other callers of the old names elsewhere in the project still need a look. A test should confirm that each search request is still tied to `routeName` and that the `onStart` loading still fires on the first page.